The agenda and schedule screens choose their tab layout style with unclear values. The agenda passes a bare number and the schedule passes a Material TabLayout mode constant. Both should state their intent through the custom tab layout view's own API, so the chosen layout is clear and consistent.

In AgendaFragment, after restoring `vpAgenda.currentItem`, I call `agendaTabLayout.setWithViewPager2(vpAgenda, titles, 1)`. A reader cannot tell what that `1` means without opening `CustomTabLayoutView`. ScheduleFragment has the opposite problem: it passes `TabLayout.MODE_AUTO` from the Material library into a parameter that our own view interprets. That ties the call to a value we don't own and that probably doesn't map cleanly onto the view's modes. I'll use named constants that live on `CustomTabLayoutView`: `FIXED` for the agenda and `SCROLLED` for the schedule's day tabs. The schedule needs scrolling because it can have many days.

The agenda's behaviour should stay the same only if `FIXED` matches the value `1` that the view currently handles, so I need to check that. For the schedule, I need to confirm that whatever the view did with the Material value is what `SCROLLED` now gives. Otherwise the day tabs could lay out differently. Once the schedule no longer uses the Material `TabLayout` import, I can drop it. AgendaFragment keeps its import because it still implements `TabLayout.OnTabSelectedListener`. A test should check that each screen renders its intended mode: fixed tabs on the agenda and scrollable tabs on the schedule.